GroupLiveHistoryVM opens the group live-history search page through routing calls whose names say nothing: `unnamed.go`, `unnamed.nn`, and one-letter methods. Readers cannot tell what the code does. Calls should use the real ARouter names so the navigation reads clearly and is easier to maintain, with the same behaviour as now.

Right now `openSearchPage` gets a router from `go.c()`, builds a postcard for "/msg/GroupLiveHistorySearchActivity" with `a(...)`, puts `mGroupId` under "groupID" with `W`, and fires it with `C()`. Those calls match ARouter's `getInstance().build(path)`, `withString`, and the no-argument `navigation()`. I'm replacing the `unnamed.go` and `unnamed.nn` imports with `ARouter` and `Postcard` and spelling the calls out. The route path, the extra key "groupID" and the value passed all stay the same.

I'm not wrapping navigation in a helper. The other screens being cleaned up in the same pass (SelectBooksActivity, SighUpListVM, SignUpListActivity, Menu) use the same direct ARouter pattern, so this class should match them. It is a rename only, so no logic changes.

A test should check that opening search still reaches that route with "groupID" equal to the group id. The remaining files that use `unnamed.go`/`nn` probably still need the same treatment.